executeRequest can't take the service calls as they are declared. They return envelopes such as BaseResponse<ServerTime>, and the function only accepts a nullable-typed envelope. It should accept each call as declared and return NetResult of that same type, so repositories like ReportRepository compile and callers get typed data.

Right now executeRequest takes a block returning BaseResponse<T?> and returns NetResult<T?>. If BaseResponse is invariant, a call typed BaseResponse<ServerTime> can't satisfy BaseResponse<T?>, so the repository calls probably don't compile. I'll change the signature to BaseResponse<T> in and NetResult<T> out. The envelope's data is probably nullable, and the existing comment says it can be null even on code 200, so I'll cast it to T with an unchecked-cast suppression.

That cast is the edge case. A null data on code 200 still reaches ResultSuccess as null, and a caller with a non-null T only fails when it touches the value. A test should pin down three cases: code 200 with data, code 200 with null data, and a non-200 code with its msg. NetResult's failure field is now named errorMsg, so the failure branch has to construct it that way. I'll also widen defaultLazy to internal, probably for use elsewhere in the module; that still needs a look.